The internal event listener type in com.bitmovin.player.event is called EventListener2. The name is unclear and says nothing about its role. It should carry a descriptive name, InternalEventListener, that pairs with InternalEventEmitter. Every component and test that declares an emitter should use the new name so the codebase reads consistently.

Right now every holder of the internal event bus types it as InternalEventEmitter<Event, EventListener2>. That includes BufferSettingsController, LicenseService, AdController, PlaybackController, MetadataEmitter, ScteEventTracker and SourceTransitionTracker. The test classes do the same, among them LocalAudioTrackManagerTest and DeficiencyEmitterTest, which build an emitter directly with that type. The "2" suffix is unclear and gives no hint that the listener belongs to the internal emitter. I'm renaming the type to InternalEventListener rather than adding an alias, so the old name doesn't live on beside the new one.

This is a pure rename with no behavioural change. In each file I swap the import and the second type argument, and nothing else needs to move. Probably the listener type's own declaration, and the emitter's generic bound if it has one, need renaming too, so I'll check those. No new test is needed. The existing tests, such as the one that builds an emitter and subscribes via on(Event::class), just need to compile and pass against the renamed type. I'll also grep for any leftover EventListener2 references in files I haven't touched yet.